On the fleet code screen, picking a fleet from the list goes wrong once the list is short and scrolled. The checkmark lands on the wrong row or is not shown, because the code assumes every fleet row exists as a child view. Picking a row in a scrolled list should mark only that row and should fill in that fleet's name and code.

A second problem: after a successful fleet code check, the progress dialog stays up while the screen moves on to sign-in. A check that is still running when the screen is destroyed should also not deliver its answer to the finished screen.

The item-click listener in FleetCodeActivity loops over every index of `data` and calls `lvFleetCode.getChildAt(i)`. A ListView only holds children for the rows on screen, and child 0 is the row at `getFirstVisiblePosition()`. Once the list is scrolled, tapping position 4 can leave index 4 with no child, or put the mark on the wrong view. I will loop over `getChildCount()` instead and compare each child index with `position - getFirstVisiblePosition()`. This keeps the existing approach of walking children and setting or clearing the drawable. Rows recycled back onto the screen probably take their drawable from the adapter, which still needs a look.

In the same file, the success path opens SignInActivity without closing the message dialog, so I will call `DialogUtils.closeMessage()` first. I will also keep the check's Disposable and dispose it in onDestroy.

In the test, I will shrink the list to two rows' height, scroll it with setSelection(3), and confirm that first > 0 and fewer than 5 children exist. Then I click position 4 and assert that only that visible child carries the drawable, and that confirming gives "Sample Fleet 5" and "avisjordan". The success test should also assert that the latest dialog is no longer showing.